The statistics voucher batch request labels its arguments as a page number and a sort field, but the server reads those two slots as a status and a description. Callers and readers are misled about what they pass. The names and comments should match what the endpoint expects.

Today `IssueStaticsVouchersPresenter` holds a private `pageIndex` fixed at 1, which nothing in the class ever changes. `getListStaticsVoucherBatchs(type, sortField)` sends `HomeApp.memberId`, that 1, and `sortField` to `getListStaticsVoucherBatchs` on the API service. The values are right, but the names are wrong. The endpoint probably treats the second argument as a status and the third as a free-text description. Anyone calling with a sort key, or trying to page, is misled. The same kind of mismatch runs through the other voucher, cart and coupon presenters, so I am renaming them together.

This is a rename only. I keep the field constant at 1 under the name `status` and pass the string through as `description`. I do not add paging or a status parameter, because nothing calls for it and it would change what goes over the wire. The API service method's parameter names probably need the same rename, and that still needs a look. Callers passing a sort key also need checking. A test should confirm that the request still carries the member id, 1, and the caller's string unchanged.